Today the cashback application screen can only be reached in tests by opening the user's cashback directly. That path skips the cashback list, so nothing shows that a cashback which can be applied for actually offers its application button. Nothing shows that tapping it opens the application for the right job either. The wanted outcome is this: from the cashback list, a flow that can be applied for shows a visible apply button. Pressing it opens the application for that job, and the application still cannot be sent without the photos.

The current test, applicationNeedsThePhotos, gets its FanxianApplyActivity through openCashback. Judging by its comment, that helper opens the user's cashback the way the cashback list does, once it shows the job. The test then fills card_name and card_number and checks that fanxian_apply stays disabled without photos. What it never proves is the entry point. A row in FanxianActivity's list that can be applied for should show item_button_apply and lead to the application screen. If that button were hidden or wired wrongly, the test would still pass.

I want the test to walk the real path. It sets up and logs in as a known user, starts FanxianActivity, waits until a JSON row appears in R.id.list, and builds that row's view from the adapter. It asserts the apply button is VISIBLE and clicks it. Then it starts FanxianApplyActivity with whatever intent the list started for result, taken from MineTesting.startedForResult(flows). This keeps the result contract between list and application. It also waits for job_name to read "普工", so the photo check runs against the job the row carried and not against an empty screen. Reusing openCashback would be shorter, but it would leave the button untested.

A few edge cases need care. The list mixes JSON rows with other rows, probably headers, so I pick the first JSONObject row with MineTesting.indexOf and do not assume a position. The logged-in user's data must contain a flow that can be applied for. The MineTesting helpers (start, indexOf, startedForResult, waitForText) still need a check that they exist or must be added. The class comment should say that an appliable flow offers its application.